The RTF chat presenter tests cover a channel's messages but say nothing about its activities. A channel's live page is meant to list the activities run with that channel, and nothing checks this today, so a broken request or a change in how the response is read would go unnoticed. Add a test that asks for channel "r1"'s activities through the presenter and expects the view to receive its activity list. The list should contain "最美街巷评选" and "亲子阅读营报名", in that order.

The existing tests in this class drive RTF presenters through LogicServiceRun.viewCalls against the stub server. They record each call the presenter makes on its view as an array of method name and arguments, then check what the chat list presenter delivered. Nothing yet exercises the activity list for a channel, which jobs 40 and 41 describe as what a channel's live page shows. The related test classes for live activities, service groups, channel search and prizes are getting the same kind of coverage, so this fits a wider effort.

I follow the pattern already used here rather than calling the repository directly. The view-level assertion is what the page depends on. I build an RftActivityParams with channel id "r1" and run RftActivityListPresenter against RftActivityWrapper.View via requestActivityResult. Then I assert that the first view call is handleActivityResult and that its argument, an RftBaseActivityResult, carries a list of RftActivityListResult entries.

The test pins down the activity names in order, "最美街巷评选" then "亲子阅读营报名", so a reordering or a filter bug on the page shows up. Comparing names, not a bare count, also catches mapping mistakes in getActivityName. The stub server probably needs fixture data for channel r1's activities, and I need to check that it exists or add it. I also need imports for the params, result types, wrapper and ArrayList. I don't log in first, because a channel's activity list should not depend on the reader.